The curriculum step fragments (filling, dialogue, hearing, read, repeat) still carry the generic names from the fragment template: an argument key called ARG_PARAM1, a field mParam1, a factory parameter param1, and Javadoc that says only "Parameter 1." None of these say that the value is the step's ClassInfoBean. Please give them names that say what they hold. Behaviour must not change, and arguments saved under the existing bundle key must still be read.

In CurriculumFillingFragment, newInstance takes a ClassInfoBean named param1. It stores the bean in the argument bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1, and initData passes mParam1 to mPresenter.setProcessData. The logic is correct. The trouble is only that every name is the template placeholder, so a reader has to trace the code to learn that mParam1 is the step's class info.

I'll rename the constant to ARG_CLASS_INFO, the field to mClassInfo and the factory parameter to classInfo, and replace the Javadoc with a description of the class info. I deliberately keep the key string as "param1". If I changed it, a fragment restored from saved state after an update would look up a key that isn't in its bundle and end up with a null mClassInfo. Keeping the string makes this a rename in source only. The constant is private and the parameter name is not part of the signature, so callers of newInstance need no change.

The dialogue, hearing, read and repeat fragments use the same pattern and should get the same rename so the naming stays consistent. In read and repeat, the comments that say mParam1 must be non-null should name mClassInfo instead. Other places may refer to mParam1 or ARG_PARAM1 and still need a look. A useful test checks that newInstance(bean) followed by onCreate hands that same bean to setProcessData, and that the argument key is still "param1".